Second5Fragment overrides its lifecycle hooks under unclear short names (C, K) and sets a field N by hand. It also imports Checks and ViewFinder from packages the rest of the project is moving off. Both make it hard to read and keep consistent. It should use the standard Fragment callbacks and the shared package names.

Right now Second5Fragment overrides C(), which sets N = true and then drops the binding, and K(View), which checks the view parameter and reads the binding that onCreateView set. The comments already describe these as running after onCreateView and when the fragment's view is destroyed. N = true is probably standing in for the bookkeeping a super call does, so assigning it by hand is fragile. I'll override onDestroyView() and onViewCreated(View, Bundle) by their real names. In onDestroyView I'll call super.onDestroyView() first and then set binding to null, so the binding is still cleared only when the view goes away. The sibling fragments (First6, First7, Second4, SettingsFragment and the others) get the same treatment so the whole set matches.

The imports move from runtime.Checks to checks.Checks and from lookup.ViewFinder to views.ViewFinder. Those packages need to exist with the same checkParameterNotNull method and ViewFinder API, and that still needs a look. A test should pin down three things. The binding is non-null inside onViewCreated. It is null after onDestroyView. The framework does not complain about a missing super call.